The import results screen keeps its views in a binding whose type and fields are unreadable. The type is `b_2` from `android.support.v4.media`, and its fields are `b`, `c`, `d`, `f` and `g`. Every use needs a cast to the right widget, and the tests that drive the screen have to use the same letters. That makes the screen hard to read and easy to break. The binding should expose each view of the results layout under its real name and type, so the activity and its tests read plainly and need no casts.

Right now `onCreate` finds each child of the results layout through `ViewBindings.findChildViewById` and null-checks each one. It then packs them into `b_2` and reads them back through single-letter fields, casting each time. `f` is cast to `ListView` for the results list, `c` and `d` to `TextView` for the two counts, and `b` and `g` to `ExtendedFloatingActionButton` for cancel and save. It is unclear why a media-support class holds this screen's views. The fields carry no type, which is why the casts are needed. The tests repeat the same letters and casts.

I'll give the screen its own binding class in the `databinding` package. It has a final, typed field per view, named after the layout IDs: `cancelButton`, `newGauges`, `newRainfalls`, `newReadingTitle`, `resultsListView`, `saveButton`, `toolbarEdit`, plus `root`. The constructor argument order matches the current call, so the lookup chain and its null checks stay as they are. Only the type changes. I could keep the shared class and add casting helpers, but that leaves the letters in the tests. Typed fields let the compiler catch a wrong widget. The gauge editor has the same problem, so it gets the same treatment with its own binding.

Behaviour must not change. Cancel still gets listener index 0 and save gets 1. The count texts remain "New Gauges: " and "New RainFalls: ". The list keeps the same adapter with 4 cells. In `ImportTest`, the helpers `rows`, `counts`, `save` and the cancel path switch to the named fields. The export screen's binding is probably renamed too, since the tests call `importButton`. Existing tests should pin this down: the listed rows, the count strings, that save opens the confirm dialog, and that cancel finishes the activity.